Several screens, including the news special page, still import `androidx.annotation.l0` and `com.hjq.toast.m` and call `m.A(...)` for toasts. These short names say nothing about what they do, so the code is hard to read and may not build against the published AndroidX annotation and Toast library APIs. I want these screens to use the libraries' public, readable API names, with no change in behaviour.

In NewsSpecialActivity, the `@l0` annotation on the `TabLayout` parameter of `setIndicatorWidth` comes from `androidx.annotation.l0`. Toasts go through `com.hjq.toast.m` with `m.A(event.message)`, which runs only when the message is not blank. The same pattern appears in AskPoliticalListFragment, SocialHubListFragment, TopicDiscussDetailActivity and probably more files. There, `@l0` marks refresh and load-more callback parameters, and `m.A` shows network-error strings and fixed Chinese messages.

The fix is to use the documented names: `@NonNull` from `androidx.annotation`, and `ToastUtils.show(...)` from `com.hjq.toast`. I considered a local wrapper or alias instead. I'm not adding one, because using the libraries' public API directly is simpler and matches what other code expects. I assume `ToastUtils.show` takes the same string argument and behaves like `m.A`; that assumption still needs a check against the library version in use. Call sites, arguments and surrounding logic stay as they are, including the blank-message guard and the `refreshLayout.z()` / `c0()` calls. Every file that imports `l0` or `m` must change together, or it won't compile. The `com.google.gson.e` import and the SmartRefresh listener names like `xp0`/`sp0` are out of scope. The checks that matter are that the project compiles and that toasts still appear for network errors and delete results.